The service lookup code in DynamicUIHelper casts each looked-up object to PortletServiceHome twice. It uses an explicit cast on top of PortletServiceHome.class.cast(obj), which already returns that type. Compilers and IDEs flag this as an unnecessary cast, and it adds noise to code that is already verbose. The lookups should read cleanly with no warnings and behave exactly as they do now.

The helper builds an InitialContext from Constants.ENV. It looks up three homes: the property factory, the dynamic UI factory and the URL generator factory. Each lookup result goes through PortletServiceHome.class.cast(obj), and that result is then wrapped in an explicit (PortletServiceHome) cast. Class.cast is generic and already returns PortletServiceHome, so the outer cast adds nothing. It is what triggers the redundant-cast warning at three places. The fix is to drop the outer cast and keep Class.cast. I could instead keep the plain cast and drop Class.cast, but then the same conversion is spelled two ways across the file. Either form throws ClassCastException on a wrong type, and both pass null through, so the runtime behaviour is identical either way.

The later casts on the results of getPortletService, to PropertyFactory, DynamicUIManagerFactoryService and URLGeneratorFactoryService, are a separate matter. Those are probably still needed, assuming getPortletService returns a general service type, so I leave them alone. No behaviour changes. Any existing test that exercises the lookups against a mocked context should pass unchanged, and the thing to confirm is a clean build with no new warnings.